Every Robolectric scenario test that extends Env has to begin with Game.adults(server) to set up an adult account on the stub server. If a test leaves it out, its behaviour changes quietly. Adult players should be the default, so tests state only what differs from it.

Right now CocosLoginTest, CocosPayTest, AccountLifecycleTest, SmsLoginTest, ContainerPayTest, UserCenterTest, ThirdPartyLoginTest, OneKeyLoginTest and ErrCodeTest each call Game.adults(server) as their first line. Only then do they call Js.login() or Launch.boot(). The call is pure ceremony: every one of these tests wants the same adult setup. So the default belongs in the shared Env setup, or in the stub server's initial state, and the per-test calls can go. I would rather do that than wrap it in another helper each test must remember, because forgetting it is the failure I want gone. In the two Cocos tests, the Game import was only used for this call, so it goes too.

I still need to check two things. First, that the new default is applied before anything in the test talks to the server. Second, that tests which need a minor or a refused account, such as anti-addiction cases, can still override it after setup. A test should prove that a bare Env test logs in as an adult. For CocosLoginTest that means it still ends with playerId O200001.